Every place that builds the API service casts the result of `APIClient.getClient().create(APIInterface.class)` to `APIInterface` by hand, in `AddMoreDetailsFragment` and in the account-choosing screens. These casts add noise, trigger redundant-cast warnings, and hide whether the call is already properly typed. The service creation should read cleanly without the extra cast, and behaviour should stay exactly the same.

In `AddMoreDetailsFragment` there are three call sites: the language fetch, the language save and the mark-complete-registration call. Each does `(APIInterface) APIClient.getClient().create(APIInterface.class)`. The same pattern appears in `ChooseAccountDialog` and `ChooseYourAccountFragment` before `requestOTP`. The cast only makes sense if `create` is untyped. If `getClient()` returns a Retrofit instance, `create(Class<T>)` is probably generic and already returns `APIInterface`, so the cast is dead weight. Before dropping it I still need to confirm that `getClient()` is declared with a typed return. If it were a raw or `Object` type, removing the cast would break compilation.

I'm only dropping the cast and leaving the call structure alone. I'm not pulling the service into a shared field or helper, because that would change how often the client is built, which is more than this cleanup needs. The headers, the request bodies and the callbacks all stay as they are. No behaviour changes, so the real check is that the project compiles without the redundant-cast warnings. An existing flow, such as fetching languages, should still succeed afterward.